When a landing page loads, the state collector still reads the page's banner through the older `LandingBanner` type and `banner` field. The rest of the landing model uses `BannerData`. The banner attached to a page's products should come from the landing's current banner data, so it keeps showing and stays clickable.

In `LandingStateCollector2`, the collector builds the product cards and then takes the banner from `landing.banner` as a `LandingBanner`, or null when `landing` is null. It passes that banner with a `ListingLandingOneArgCallback` click handler into `viewModel.addProductsWithBanner`. `BannerData` is already imported from `app.data2` next to `Landing`. So the likely problem is that the banner on `Landing` is now exposed as `bannerData` of type `BannerData`, and `addProductsWithBanner` probably expects that type. I still need to confirm both signatures.

The fix is to read `landing.bannerData` into a `BannerData` local and drop the `landingdata.LandingBanner` import. I don't want to convert between the two types, because that would keep a second banner model alive for no reason. The null guard on `landing` stays as it is. A repeated import of `BannerData` would compile but is redundant. A test should check that a landing with banner data passes that same object to `addProductsWithBanner`, and that a null landing passes null.